When a vector group has clip paths, the clipping stays on the canvas after the group finishes drawing. Sibling groups and later drawing are then clipped wrongly, and content disappears. A group's clip should apply only to that group's own children and paths.

Right now `draw` and `drawWithBounds` in `VectorGroupModel` call `canvas.clipPath` for every entry in `clipPaths`, then draw child groups and paths. Nothing ever undoes those clips. Clips only intersect, so whatever is drawn after a clipped group, on the same canvas, stays inside that group's clip region. A sibling group placed outside it gets cut off or vanishes completely.

The usual Canvas pattern fixes this. I call `canvas.save()` at the start of each method, before any clip is set, and `canvas.restore()` after the last path is drawn. A nested group then saves and restores inside its parent's saved state, so the parent's clip still reaches its children while the child's clip goes no further. Callers can't be trusted to save and restore around each group, so doing it in both methods themselves is more reliable. A group with no clips pays one cheap save/restore pair.

A test should draw two sibling groups where the first clips to a small region, and check that the second still draws outside it. It should do this through both `draw` and `drawWithBounds`.